The player's auto-walk gets stuck whenever the only way to the target first turns away from it. A room-4 wall at (1, 4) stops the walk from (1, 2) to (1, 5) even though a detour exists. The walk should find that detour and follow it all the way to the end. Several smaller rule bugs also need fixing. Talking to an empty cell must not affect any character. Each character's door should stay locked until that character's own mood rises by 20. The bonus position check is wrong. Removing two copies of a boss timer must leave the list packed at the front.

The depth-first search in the path routine picks a starting direction at each depth from findDirection and then moves to the next one with direct[i]++ until direct[i] reaches 3, when it backs up. This means it tries only the directions from findDirection's choice up to 3. If findDirection returns 2, directions 0 and 1 are never tried at that depth. A detour that has to turn back from the direct way is therefore unreachable, and the search reports no route. I will track, per depth, how many directions have been tried in a separate tried array. Directions will advance modulo 4, so all four are tried whatever the starting one. The backtrack branch needs the same treatment: it advances the parent depth's direction modulo 4 and bumps that depth's count. The step-back test becomes "all four tried" and no longer "direct[i] is 3". When the search moves into a new cell, the count for that depth goes back to zero.

Fixing the search alone is not enough for the walk in combat. Today combat plans a fresh path every tick and takes only its first step, itemY[0]. A detour that first moves away from the target can flip on the next tick: from the new cell, the direct direction looks good again, and the player can go back and forth. So I will store the planned route, with an index into itemY and a count, and follow it step by step. Combat plans again only when the route is used up. The step index advances only when the player actually moves, so a character blocking the next cell still just makes the player wait. A closed door still gives -1, and so does finding no cell beside the target. When the route is used up the stored count takes the new result, so a -1 ends the walk as before. Any new order must drop the old route: the reset routine and both places in key handling that start a walk (ballY = 1) clear the count. One thing needs a look: whether anything else writes itemY between ticks, because that would corrupt a stored route.

In the talk action (case 18), activeSide is not reset before the lookup of the neighbouring cell. If no case matches, the code after the switch acts on whatever index was left over from before. Setting it to -1 first makes an empty cell touch nobody.

The lane-unlock checks for lanes 0 and 1 compare laneHealthPrev against health[2], not against their own health. That is clearly a copy slip, since lane 2 uses its own index. The bonus test checks playerPos[1] == 2 where playerPos[2] is meant; the x coordinate was already required to be 1 earlier in the same condition.

For bossTimers, the compaction after removing k shifts on slot 0 first and then on slot 1. With [k, k, a] the removal gives [-1, -1, a]. The first shift gives [-1, a, -1], slot 1 is then not empty, and slot 0 stays a hole. Doing slot 1 first and then slot 0 gives [a, -1, -1]. The single-removal case [k, a, b] still ends as [a, b, -1].

Tests should cover several cases. In room 4 the walk from (1, 2) must reach (1, 5) within a bounded number of ticks. With health {55, 60, 90} and previous values all 50, a tick must leave only lane 2 unlocked. Talking at an empty cell while activeSide is 1 must return 0 and leave health[1] unchanged. The test setup also needs the stored route cleared.